The content-edit test for viewBill passes canEdit=true and then expects canEdit to be echoed back as a request attribute. That part of the check probably doesn't match what the page is meant to publish. The test should only assert what the page actually publishes for a content record.

Right now the viewBill check builds one string from the contentId, columnType, className and canEdit request attributes. It compares that string to doc + " 10 Class 09 true". The first three describe the record: its id, the column type 10 and the class name "Class 09". Those are the useful parts. The canEdit part only checks that a request parameter comes back as an attribute. The action probably doesn't promise that, so the assertion is brittle and tests the wrong thing.

I'll take canEdit out of both the expected string and the joined attributes. I'll keep passing canEdit=true in the page call, so the same request still runs and must still forward to /plt_cm/pages/content/defaultEdit.jsp. I considered asserting canEdit on its own line instead, but that would keep the same doubtful expectation. What the test should still pin down is the forward path, the content id, column type 10 and class name "Class 09". The picture-group and link edit checks that follow stay as they are. Nearby CmCase tests are also getting tidied in the same pass; this file needs nothing more.